Several composable lambdas copy their Composer parameter into a throwaway local (composer, skipComposer, composerImpl) before using it. In the screen content lambda this happens in more than one branch, and one branch keeps two aliases for the same object. The result reads as if there were several composers, which makes it harder to check that each startReplaceableGroup has a matching endGroup and that the skip check behaves the same everywhere. I want each lambda to use its composer parameter directly, with no change in behaviour, so the composition bookkeeping is easy to follow.

In ScreenContentLambda, the lambda gets its composer as `composable`. Each branch that can skip first checks whether `(changedFlags & 11) == 2`. If so, it assigns `composable` to a new local, asks that local `getSkipping()`, and calls `skipToGroupEnd()` and returns when skipping is allowed. Case 7 does this through `skipComposer`. It then declares a second alias, `composer`, at the case's scope and runs the whole help-text build through it. The steps are: open replaceable group -1463492619, append help1 to help5 with their string resources, push and pop the two URL styles, call `endGroup(false)`, and pass the composer into `clickableText`.

None of these aliases does any work. Each is the same reference as `composable`, and nothing ever assigns to it again. Their only effect is to make the reader check that `composer`, `skipComposer` and `composable` are one object. That check gets in the way of the reasoning the comments ask for, such as keeping the group start and `endGroup(false)` paired on every path. The separate name `skipComposer` in case 7 probably exists only so it does not clash with the later `composer` declared in the same block. Once both aliases are gone, that clash goes away too.

I could keep one alias per case and give it a consistent name. That would still leave two names for one thing. Using `composable` everywhere is simpler and matches how the parameter is already named. The shape of each branch stays the same: same flag mask, same early return, same group key, same order of appends and pops, same `try/finally` around the help5 append, and the same arguments to `clickableText`. Only the receiver expression changes.

The main risk is a leftover use of `composer` in case 7 after its declaration is gone. Because the declaration disappears, any missed reference fails to compile rather than quietly binding to something else, so the compiler catches it. Cases 6 and 7 have braced case blocks, and the name `composable` already exists at the outer scope, so switching to it causes no shadowing. I also want to confirm that no branch reassigns `composable`. The aliases only guaranteed an unchanged value if none does.

The same pattern appears in PresetComposables, ComposableSlot and DropdownMenuContent, where the aliases are named `composerImpl` and `skipComposer`. Those get the same treatment, so the style is consistent across the lambdas. While there, I'll reword the comments that describe the skip check by short letters so they name `getSkipping()` and `skipToGroupEnd()` instead. Other lambdas in the project probably carry the same aliasing and still need a look.

Behaviour should be identical, so tests should pin down what already happens. With a fake or recording composer, `changedFlags = 2` and skipping allowed should give `skipToGroupEnd()` and an early return with no group started. With `changedFlags = 10` (`10 & 11 = 10`), the body should always render even when skipping is allowed. For case 7 specifically, the test should check two things. First, exactly one start of group -1463492619 must be matched by one `endGroup(false)` before `clickableText` is called. Second, the built annotated text must hold help1 to help5 in the documented order, with the releases link and the usage link.